The paged establishment review list misbehaves. Pages after the first ignore the user's recommended-reviews setting, so the filter silently stops applying as they scroll. The first page can also be requested again, which shows duplicate reviews. Paging should keep the filter and show each review once.

The keyed page load calls reviewService.getEstablishmentFeedback with only the establishment id and params.key, so showRecommendedReviews never reaches the service for later pages. Those pages come back unfiltered even when the first page respected the setting. I pass showRecommendedReviews there too, as the class already holds it. I still need to check every other call into the service in this data source and give each the same argument.

The three-argument callback.onResult is the initial-load callback of a page-keyed source, which takes data, previous key and next key. We hand it body.page as the previous key, so the paging library is told a page exists before the current one, and that key is the current page number itself. It then asks for that same page again, which gives the duplicates. There is nothing before the first page, so the previous key should be null. The next-key logic stays as it is and returns body.page + 1 only while body.count exceeds body.limit * body.page. A test should check that the initial load reports a null previous key, and that a later page load forwards the recommended flag to the service.